When the creative invite request fails because of a network or parse error, the "邀约中…" progress dialog closes, but the user gets no message and cannot tell the invite failed. Also, if the screen goes away mid-request, the dialog may be left on screen. The user should see a failure notice, and the dialog should always close.

Right now the invite flow shows "邀约中…" via presentProgressDialog and then calls getInvitePic with compose(bindToLifecycle()). The error handler calls dismissProgressDialog and prints the stack trace, and its comment says plainly that nothing is shown to the user. Two gaps follow. A failed invite looks the same as nothing happening. And when bindToLifecycle cancels the stream because the fragment is going away, neither the success nor the error callback runs, so the dialog may never be dismissed.

For the first gap I add ToastUtil.toast("邀约失败") in the error callback after the dismiss, and update the comment to match. For the second, I attach doOnUnsubscribe after the compose so the dialog closes on any unsubscribe, including the lifecycle one. That is simpler than tracking the Subscription by hand. Dismissing twice on the success or error path is probably harmless, but I still need to check that dismissProgressDialog tolerates it. A test should check that an error produces the toast and a closed dialog, and that cancelling the lifecycle mid-request closes the dialog.